The UK-only cleanup of Loqate full addresses has to keep working now that the license profiles are being reorganised and the old UK region constant is going away. Without this, UK players' address lines would no longer be normalized. Other partners must still get addresses unchanged.

Today `LoqateFullAddress.normalize()` runs `StringUtils.applyReplacements` over `line1`, `line2`, `buildingNumber` and the other fields only when `LicenseProfile.partner == RegionConstants.GBR`. Other partners get the address back untouched. The profile list in `LicenseProfile` is being reworked, and the UK entry there becomes `UkConfig.INSTANCE` in place of `RegionConstants`. So the comparison has to point at the new UK profile, or the file probably stops compiling. Even if it still compiled, the equality could never match and the replacements would quietly stop for UK users.

I'll swap the import for `UkConfig` and compare against `UkConfig.INSTANCE` by equality, the same way `LoqateAddress.normalize()` is being updated. Elsewhere, in `DepositLimitsViewHolder`, an `is UkConfig` type check is used instead. Equality against the single instance fits here, though I should check that `UkConfig` has no other instances that would also need to match. A test should pin down that a UK partner gets the replacements applied and a non-UK partner gets every field back unchanged.